The promotions test class names its tests after planning-sheet codes: methods carry prefixes such as j60_, j62_j64_ or j69_, and the class comment ends with "(J60-J71)". Those codes mean nothing to anyone reading the tests or a failure report. The sentence that follows each prefix already says what the test checks. The method names and the class comment should stand on their own, without the codes, so the suite reads as plain behaviour descriptions and stays consistent with the other test classes being tidied the same way.

The promotions test class covers the activity zone and its details, group-buys, seckills, bargains and the user's own activities. Each test method today starts with a bookkeeping code: j60_, j61_, j62_j64_, j63_ (used by two methods), j65_, j66_j68_, j67_, j69_, j70_ and j71_. The class Javadoc ends with "(J60-J71)". The rest of each name is already a full sentence, for example aSeckillIsBoughtWithinTheSkusAndTheActivitysStock, so the prefix adds nothing a reader can use.

The prefixes point to a numbering scheme outside the code. Combined forms like j62_j64_ and j66_j68_ show the numbers do not map one to one onto tests. Two methods share j63_. So the codes are no reliable index, and they will drift as tests are added or merged. Keeping them means keeping that numbering scheme in step with the tests by hand, with no payoff. Other test files are changing too, probably in the same way, so consistency across the suite matters here.

The simplest fix is to drop the prefix from each method name and the parenthetical from the class comment. I keep the descriptive remainder exactly as it is. I considered two alternatives: turning the codes into comments above each method, or moving them into a display-name annotation. Either would keep the scheme alive in another form, and JUnit 4 with RobolectricTestRunner has no display-name annotation anyway. Renaming alone is enough.

I need to check for collisions. The two j63_ methods become aGroupOnTheListIsJoinedThroughItsMembersDialog and aGroupPickedFromAllGroupsIsJoinedButAFullGroupsLinkIsRefused, which are still distinct. None of the other stripped names clash either. Because JUnit 4 does not guarantee execution order unless a FixMethodOrder annotation is present, I should confirm the class relies on no alphabetical ordering. The j-numbers sorted the tests in a particular way, and removing them changes that order. The tests look self-contained: each starts its own activity, through startToActivity, Robolectric.buildActivity or a helper such as group or opened. The shared AppTestSupport setup still needs a quick look to make sure no state leaks between tests in a way that depended on the old order.

Elsewhere, anything that names these tests by their old method names would break silently: build filters, CI scripts, or documentation that lists failing tests. I should search the project for the old identifiers and for "J60" through "J71" before finishing. The inline comments inside test bodies, such as the one about the coupon tap toggling, carry no codes, so they stay untouched. The test bodies themselves do not change at all.

The change is behaviour-neutral, so there is nothing new to test. The proof is that the class compiles and the same number of tests run and pass under their new names, with none lost in the rename. If the project reports test names anywhere, those reports should now show plain descriptions.